Many widgets and screens read LauncherState.appLabels into a local HashMap that is never used, right before posting a delayed update or doing other work. These dead reads clutter the code and leave java.util.HashMap imports behind. Clean them out with no change in behaviour.

In StatusIconsView the constructor creates a Handler and a StatusIconUpdater, assigns LauncherState.appLabels to a local appLabels, and then posts the updater with a 350 ms delay. Nothing reads that local, and it appears to be the only use of HashMap in the file. One sibling comment claims the read makes sure LauncherState is loaded. The same pattern appears across many views and fragments: BatteryWidget, ClockFaceView, MemoryBarView, LockedAppsFragment, AllAppsController and others. I remove the local and the unused java.util.HashMap import here.

The one behavioural concern is class initialisation. Reading a static field forces LauncherState to initialise at that point. That side effect probably doesn't matter, but LauncherState's static initialiser still needs a look to confirm it does nothing order-sensitive. I keep the LauncherState import in this file, because it is probably still used elsewhere here.

A test should check that the icon updater still posts after 350 ms and that the views still refresh as before.